On the push game detail screen, three things need fixing. Opening the games menu does not bring up the message area next to the buttons. After a page of game details loads, the game saved for the push can be the wrong one. The push-click report is still sent over plain http and should go over https.

In GamesMenu, when the menu is not yet showing, the code makes mLin_Games_Btn visible before starting the TranslateAnimation, but it never touches mLin_Games_Msg. The message area therefore stays hidden if it was hidden earlier. I'll make it visible in the same branch as the buttons. The hiding path probably needs a look too, so the two stay in step.

In the response handler, push.game comes from infoVo.gameList.get(pushWithTag). The list holds the games for the loaded page, so the index should be pagenum, the current page. pushWithTag looks like a separate tag, not a position in that list. I still need to check that pagenum always falls within gameList's size, or get() will throw. The push_click report only needs its scheme changed to https, with the same path and body. A test should load a detail page other than the first and check that push.game equals the game at that page. It should also check that opening the menu shows both the buttons and the message area.